The explore section of the home screen can list explore items but cannot open the full details of a single one, and the list cannot be narrowed by filter. Users should be able to tap an explore item and see its details. They should also be able to apply filters and see the list replaced by the matching items. Both requests need the same error handling as the other home calls: a server error message when the request fails, and the backend's message when it rejects the request. Without this, the explore feature is browse-only.

HomeViewModel already loads the explore list. callCategoryExploreApi calls getExplore with the "tokenType token" header and puts the body into exploreListResponse. Every failure goes to validationError: the server_error string on onFailure, or the "message" field parsed from the error body. Article details already come back as an ExploreDetailsResponse in articleDetailsDataResponse. There is no call that fetches one explore item by id, and none that sends filter criteria.

I need two more calls built the same way. The details call takes an explore id and goes through getExploreDetails. Its result goes to a new LiveData, exploreDetailsDataResponse, even though it has the same type as articleDetailsDataResponse. If I reused the article LiveData, any screen observing article details would also fire when an explore item loads, and the other way round. A separate field keeps the two flows apart. The filter call takes a HashMap<String, Any> and passes it unchanged to getExploreFilter. Its result goes into the existing exploreListResponse, so the list screen's current observer redraws with the filtered items and the fragment needs no second observer. This means the filtered list replaces the full one. To go back to everything, the screen has to call callCategoryExploreApi again. I'll note that in a short doc comment.

Edge cases follow the existing pattern. If the body is null and errorBody() is also null, the `!!` throws. The catch then sets validationError to e.message, which may be null. If the error JSON has no "message" key, getString throws and the same catch applies. I'm copying this behaviour as it is so all calls in this view model fail the same way. Because exploreListResponse is shared, a slow category call that finishes after a filter call could overwrite the filtered list. The screen should avoid firing both at once.

Other places have to change too. RestManager needs getExploreDetails(token, id) and getExploreFilter(token, map), probably backed by new endpoints in the Retrofit interface. I still need to check which HTTP method and parameter style the filter endpoint expects for the map. The explore fragments need to call the new methods and observe exploreDetailsDataResponse.

Tests should check these things. A successful details response sets exploreDetailsDataResponse and leaves articleDetailsDataResponse alone. A successful filter response sets exploreListResponse. An error body with a "message" sets validationError to that text. A network failure sets validationError to the server_error string. The filter map should reach getExploreFilter unchanged.